Several static fields in GameState have names that do not match the objects they hold. For example, `timer` holds a CommandHandler, `soundEffects` holds an OptionsScreen, and `rules` holds a GamePlay. This makes the code misleading to read and maintain. Each field should be named after what it holds, and callers should use the new names.

In Initializer.run, the shared objects are stored in GameState under unrelated names: `rules` for GamePlay, `solver` for GridGenerator, `soundEffects` for OptionsScreen and `timer` for CommandHandler. commandAction then calls `GameState.timer.execute(sizeText)`, which looks like it starts a timer but actually runs the command handler on the grid-size text. The same mismatch shows up in `musicPlayer` (a TextCursor used for board movement), `transition` (a Walker), `backgroundImage`, `textRenderer` and `cache`. I am renaming each field to its type-based role, such as `gamePlay`, `gridGenerator`, `optionsScreen` and `commandHandler`. That is clearer than adding explanatory comments to names that stay wrong.

This is a pure rename, so behaviour must not change. The construction order in run() and the execute call stay the same. Every reference in GameState, KeyHandler, PointerHandler, Board and GamePlay has to move with it, including comments that mention the old names. I still need to check the other files for leftover references. The compiler will catch any code references I miss, but not old names left in comments. A test should confirm that entering a size and pressing OK still calls CommandHandler.execute and switches to mode 0.